When a user belongs to several companies and one of those company entries has no corp attached, selecting the app entrance level fails instead of working. Entries without a corp should be ignored so the level is still chosen from the remaining directly deployed companies.

In AppEntranceUtil the loop over userMessage.getCorpUsers() keeps only directly deployed companies. It does this by comparing CorpTypeEnums.DIRECT with companyInfo.getCorp().getCorpTypeEnums(). The comment there assumes every entry has a non-null corp. When getCorp() returns null, the call on it throws a NullPointerException and the whole selection is aborted. A single incomplete company record is enough to block the entrance decision for a user who has other valid companies.

The narrowest fix is a null check on getCorp() in the same continue condition, so an entry without a corp is skipped like a non-DIRECT one. I'll also reword the comment so it no longer says every entry must have a corp. I'm not throwing or logging here, because one bad record should not stop the rest of the companies from being considered. Whether getCorpUsers() can itself be null, or can hold null elements, is a separate question I'd still want to look at.

A test should mix a corp-less entry with DIRECT companies and check two things: no exception is thrown, and the chosen level matches what the DIRECT entries alone would give. A second case where every entry lacks a corp should fall through to whatever the method does when no DIRECT company exists.